The SDK exposes internal helpers as public API. UpdateEncounterTask and the TrackUtils tracking helpers appear to consumers even though they are implementation details. Hiding them from the public surface keeps the API small and lets us change them without breaking integrators.

Today UpdateEncounterTask is a public class that wraps CoroutinePagerApi, sends the appointment request, builds an Encounter and tracks SDK_ENCOUNTER_UPDATE_SUCCESS. TrackUtils is a public object marked @InternalPagerApi. That annotation only warns callers; it does not remove either type from the SDK's public surface. I want both to be Kotlin internal, so they cannot be reached outside the module at all.

Inside the task, the success event currently calls encounterParams(encounter) unqualified. That is probably a top-level import from TrackUtils. I will write it as TrackUtils.encounterParams instead, so the call reads clearly against the now-internal object. The @JvmStatic helpers stay as they are.

Other callers of TrackUtils or UpdateEncounterTask from other modules would break, for example sample apps or tests in a separate module. I need to check those and adjust them. Tests should confirm that the encounter-update success event still carries the encounter parameters. If the project runs a public-API check, its dump should no longer list these two types.